Usage statistics for the pattern lock are recorded through the old feature-type call, which is nested inside the statistics manager. The whole app is moving to one reporting entry point keyed by a standalone feature list. The lock setup screen should use it too, so every caller reports successful pattern setup the same way.

When the user finishes step four of LockSetupActivity, the code counts the event by calling InfoMgr.useFunc with InfoMgr.FUNC_TYPE.PATTERN_PASSWORD_SUCCESS. After that it saves the pattern in the form that LockActivity later reads back. InfoMgr is getting a new reportUseFunction method that takes a UseFunction value. That method still saves an event under INFO_TYPE.USE_FUNC, with the function name and a count of "1", and it is gated on enableSendDefEvent with a null check. Other callers are moving over: LockPreferences, the QQ and WeChat screens, SelectPhoneActivity and FindView. Switching this call keeps the reporting consistent.

It is an import plus a one-line swap. I'll keep the old useFunc method for now, since other code may still call it. A test should check that finishing setup records one USE_FUNC event named PATTERN_PASSWORD_SUCCESS. Because LockPreferences reports the same name when the lock is opened, a single flow could probably log it twice. That needs a check.